Three screen-driving test classes (the start-app dump helper, OnboardingTest and ShellTest) each repeat the same setup: the compose rule, launching MainActivity, and the teardown that closes the activity and drains the main looper. Consolidate this so screen tests share one launch-and-teardown path and cannot drift apart.

Today the helper that prints the first screen declares its own createEmptyComposeRule and launches MainActivity inside an ActivityScenario.use block. OnboardingTest and ShellTest each keep a private scenario field, a private start(), and an @After close() that closes the scenario and calls ShadowLooper.idleMainLooper(). The copies already differ slightly. The helper closes through use and never idles the looper, so it does not tear down the way the other tests do. I'll move the rule, the scenario field, start() and close() into an abstract subclass of AppTest in the AppTest file, and have all three classes extend it.

The helper's test method is currently named start. That name would collide with the inherited start(), so I'm renaming it to firstScreen. Its body becomes: call start(), wait for idle, then print the backend url and the unmerged tree. A base class fits better than a JUnit rule here because the tests already inherit the backend from AppTest. ShellTest still uses ShadowLooper in its own code, so it has to keep that import. The existing tests continuing to pass is the real check.